The find-password screen rejects many ordinary email addresses. Something like "john.smith@example.com" or "a.b.c@example.com" is reported as invalid, so those users cannot start password recovery. Local parts with several dot- or hyphen-separated segments should be accepted.

The check on `mailAddress` matches the whole string. Its local part is an optional group of alphanumerics followed by at most one separator, then exactly one alphanumeric before the @. That means a separator can appear at most once, and only directly before the final character. "john.s@…" and "johnsmith@…" pass, but "john.smith@…" fails, because after "john." only one character is allowed before the @. "a.b.c@…" fails for the same reason. The domain part is not at fault, so I leave it alone.

I'll change the local part to zero or more "alphanumerics plus one separator" segments, followed by one or more alphanumerics. This allows any number of segments and still rejects a leading separator, a separator directly before the @, and doubled separators. I keep the existing character classes, so underscores and plus signs stay unsupported. Widening those would be a separate decision.

Tests should accept "john.smith@example.com", "a.b.c@example.com", "first-last@example.com" and "a@example.com". They should reject ".john@example.com", "john.@example.com" and "john..smith@example.com".